ExceptionWSDL carries a numeric error code next to its message, and every throw site has to invent a number for it. Each message already says what went wrong, so the number is extra noise that nobody relies on. We want the exception to carry only a readable message and the underlying cause. Call sites such as the key-server lookup in ObtenerKeyC2K should stop supplying a code.

Today ObtenerKeyC2K throws ExceptionWSDL with a hand-picked integer in front of each message. It uses 1 when the server property is empty or missing, 3 when the reply is not HTTP 200, 4 on IOException and 5 on InterruptedException. The exception stores that number in clvError and exposes it through getClvError, and getInfoError just returns getMessage. The numbers are arbitrary per call site, and the message text and cause already describe the failure. I am dropping the code from the exception rather than turning it into an enum. Keeping codes would still make every caller pick one, and nothing here branches on them.

So the constructor becomes message plus cause. I also remove getClvError and getInfoError, since the getter just repeats getMessage. Every other throw site in this class and across the project then has to drop its leading integer. Any caller of getClvError or getInfoError needs a look and should move to getMessage. The behaviour of each branch stays as it is: the same message text and the same cause are passed, and the InterruptedException branch still restores the interrupt flag before throwing. A test should pin down that the thrown exception keeps the message text and carries the original IOException or InterruptedException as its cause.